Tidy the Realm-backed helper that implements DBHelper so it reads like maintained code. Today every @Override carries a trailing comment naming the interface's package. There are redundant local variables and an unnecessary cast on a typed query result. The parameter of insertHistory is misleadingly named "collection" even though it takes a History. This noise makes the class harder to review and maintain. Behaviour must stay exactly the same: lazy reopening of the Realm, newest-first sorted detached lists, transactional inserts and deletes, and the no-op delete for an unknown id.

The helper keeps one Realm in mRealm. getRealm() copies that field into a local, and if the local is null or closed it assigns Realm.getDefaultInstance() to the field. The list getters query by type, sort by "time" descending, copy the results out with copyFromRealm into a local variable and return that variable. The local in getHistoryList is even named collectionList. insertHistory takes a History under the name "collection". deleteCollection casts the result of findFirst() to Collection, but the query is already typed by Collection.class, so the cast does nothing. Each @Override is followed by a comment naming com.dorletec.wyw.DBHelper, and the annotation already says the same thing.

This is a readability pass only, so I limit myself to edits that cannot change behaviour. In getRealm I test this.mRealm directly rather than through a local. That does put two field reads in place of one, and I accept that because the helper is probably used from a single thread, like Realm instances in general. I'll confirm that from the callers before relying on it. The list methods return the copyFromRealm result directly. I rename the insertHistory parameter to history. Parameter names are not part of the signature, so callers stay unaffected. I drop the cast and the trailing annotation comments. I keep the explanatory comments about detached copies, the no-op on an unknown id, and the scan in queryCollectionId, because they describe real behaviour. I am not restructuring transactions or adding error handling, since that would be a behavioural change.

No other file needs to change. If there are tests, they should still confirm several things. getRealm reopens after the Realm is closed. Both lists come back sorted newest first by time and stay readable after the Realm closes. Inserting and then deleting a collection by id round-trips correctly. Deleting a missing id opens no transaction and throws nothing.